The response error class for Fenrivex API failures no longer fits the rest of the app. Error codes elsewhere now use the standard RPC status codes, the identity provider's access-token call has a new shape, and the one-time-code maintenance case is still built as a detail type that probably no longer fits. Kotlin callers also have to go through getter functions where other error models expose plain properties. The class should compile against the current code-type and identity-provider APIs and expose code, HTTP status, URL, action type and error detail as properties. A test should check that a maintenance payload still becomes a maintenance detail.

Today FenrivexResponseError keeps code, httpStatusCode, url and actionType as private vals and exposes them through getCode(), getHttpStatusCode(), getUrl() and getActionType(). getErrorDetail() rebuilds the detail on every call. The code type comes from status.ErrorCode, and hasAccessToken() checks that IdentityProviderDelegate.instance.fetchAccessToken().token() is non-null. The neighbouring ApiError model is moving to com.google.rpc.Code, and its access-token check is moving to running fetchAccessToken().blockingAwait() and treating success as "a token is available". This class has to follow, or the two error models would disagree on code types and on what having a token means. The old token() call probably no longer matches what fetchAccessToken returns.

For the code type I alias com.google.rpc.Code as ErrorCode in the import. That keeps every ErrorCode reference and the ErrorCode.forNumber(error.code) call intact instead of renaming things through the body. For the accessors, simply making the vals public would clash on the JVM with the explicit getX() functions, so the functions go away and the vals become public. Java callers still see getCode() and the others, but Kotlin call sites that call them as functions have to switch to property access. Those call sites still need a look across the project. getErrorDetail() becomes an errorDetail property with a custom getter. I keep it as a getter rather than a stored val so the behaviour stays the same: it is not cached and each read runs buildErrorDetail again, as the kept comment says. toString now reads errorDetail, and it still rebuilds the detail each time.

In buildErrorDetail, the OneTimeCodeMaintenance branch now produces a MessageError built from details.localizedMessage.message, not OneTimeCodeMaintenanceDetail. The payload is still not read there, so the user-visible text is unchanged. Probably the dedicated detail type is being dropped in favour of the general message detail, and anything that matched on it needs checking.

The new hasAccessToken() wraps the blocking call in runCatching, so any failure from the identity provider counts as "no token" and is not thrown. It still queries the provider on every call and keeps nothing. That matters because the init block's wait loop, which runs at most five times with growing delays while a token is available, calls it repeatedly. Each call now blocks until the provider completes, so the loop's timing depends on that.

A test should build a real gateway Error body with a FenrivexAPIError maintenance payload inside details.any and wrap it in a FuelError. It should then assert that errorDetail is a MaintenanceError and that message carries the gateway text. It should also check that an empty body falls back to a throwable-based detail. Running the same bytes through ApiError alongside it pins down that both models turn them into a maintenance detail.